The group member search page lists its results in generic rows that show a nickname, an "ID:" subtitle and an avatar. These look unlike the rows of the group's member list that opens the page. Members should appear in the same rows as on that list.

Nothing in the group management tests covers this page. A test is wanted to confirm three things: typing text narrows the list to the members whose name contains it, the matching member shows the right name, and tapping that member picks it and closes the page.

GroupSearchTypeActivity builds its list with a SimpleRowAdapter. filter() maps each matching GroupMemberBean.ListBean into a SimpleRowAdapter.Row made from the id, the nickname, "ID:" plus the id, and the avatar. The row click callback then looks the member up again by row id, posts an AitSearchBean on the EventBus and finishes. A member matches when the typed text is empty, when the lowercased nickname contains the trimmed, lowercased text, or when the id contains it.

I'll switch the page to the member list's AllGroupMemberAdapter and give it the filtered beans directly through setList. Using the member list's own adapter gets the same look without restyling the generic row, and it removes the Row mapping. The click becomes setOnItemClickListener, which reads adapter.getItem(position), so the lookup by id goes away. The matching rule, the event posted and the finish stay as they are. I pass 0 to the AllGroupMemberAdapter constructor. What that argument selects is unclear to me, so I should check it gives plain member rows. I'll also update the activity's header comment.

In GroupManageTest I'll add memberSearchPicksTheTypedMember. It builds a group with "Bob" and "Cid" and opens the page with server_group_id. It waits until three rows load; that count probably includes the owner, since shield_myself isn't passed. It types "ci", which should leave only Cid, provided no member id contains "ci"; the ids are probably numeric. The test asserts one row whose group_member_all_item_name_tv reads "Cid", then clicks the row and asserts the screen is finishing. It doesn't check the EventBus post. The file's header comment needs a sentence about the search as well.